The album thumbnail loader no longer fits the rest of the project. It points at an old album adapter and view holder, an old bitmap-loading utility, and old binding view names. Because of that it doesn't build. It should use the current folder adapter, holder and loader, so album rows still get their video thumbnails.

Right now AlbumThumbnailLoader takes an AdapterPlayerAlbums.ViewHolder. It picks the root view with a when on binding.index, where both branches cast to ConstraintLayout anyway. Then it calls Utils.loadBitmap and sets binding.thumbnail in the callback. The sibling loaders for the vault, function screen and player files are all moving to Utils.retrieveVideoData, ivThumbnail and the renamed holder types. This one has to follow, or it stops compiling. I switch the holder to FolderAdapter.FolderViewHolder, call retrieveVideoData with the lambda as an explicit argument as the siblings do, and write into ivThumbnail. binding.index is unclear, and the result doesn't depend on it. I key the when on holder.bindingAdapterPosition, which the holder does provide. Both branches still give the same ConstraintLayout, so the behaviour is unchanged.

The callback still writes into whatever item the holder is bound to when loading finishes. That is a separate concern and still needs a look of its own. The call sites that build this loader probably need checking against the new holder type. A test should confirm the loader compiles against FolderViewHolder and that the loaded bitmap lands in ivThumbnail.